In the brand-focus list, a load failure that comes back with an empty error message shows nothing: no no-network view and no footer update, so the screen can look stuck. The failure handling should still run in full, just without a toast. Separately, the recommended-brands load that starts after the followed-brands list finishes should be marked as loading.

Right now getBrandListFailure calls checkIfShowSearchBar and then returns early whenever errMessage is empty. The toast is skipped, which is fine, but so is everything after it: the branch that hides mBrandLv when mManager is null or brandList is empty, and the rest of the failure handling the old comment lists (the no-network view and the footer update). An empty message is still a failure, so the UI has to recover the same way. I'll flip the check so only ToastUtils.show depends on the message being non-empty, and let the rest of the method run every time.

In the success path, when mManager.pageState is 3 we go straight to getRecommendBrandList without setting mIsLoading. That probably lets scroll-triggered loads fire a second request while this one is in flight, so I set mIsLoading = true just before the call. I still need to confirm that the failure and success handlers for the recommend request reset it. A test should check that an empty-message failure with an empty brandList hides mBrandLv and shows no toast.